On the login screen, when a card reader is configured (VendorIDRFID is set), pressing Enter with only the password filled in is treated as a card read. It sends an empty username as the tag instead of telling the user what is missing. A password on its own is not a card. In that case the screen should ask for the username with the usual "Introduz o teu username." message.

Today the Enter key listener on editTextPassword has a branch that fires whenever the password has text and prefs contains VendorIDRFID. That branch treats the username field as a card tag. So with a reader set, typing only a password and pressing Enter consumes the key and tries a card login with an empty tag. The ordinary check that asks for the username never runs. The comment above the listener even says either field having text is enough, which is the wrong rule. The card tag comes from the username field, so that field is the one that has to hold text. I'll add editTextUsername.length() != 0 to that condition and leave the rest of the chain alone. With a password and no username, the flow should then fall through to the checks before loginUser(1), which probably raise the "Introduz o teu username." toast. I'll reword the comment to match.

In the existing usernameFieldTakesTextForCredentialsAndWithACardReader test, I'll keep the activity instance created with VendorIDRFID set. The test then puts "Segredo12" in the password field only, dispatches an Enter key-down, and asserts via ShadowToast that the latest toast is the username prompt.